After logging out from the settings screen, the main screen comes back still showing the "mine" tab, which needs a logged-in user. It keeps the logged-out user's profile on screen. What I want instead is that after a logout the main screen returns to the home tab. Tapping the order or mine tabs should then ask the user to log in with the "请先登录" prompt rather than show stale content. Once someone logs in again, those tabs should work normally and show the new user. This matters because showing a signed-out account's page is confusing and wrong.

Today MainActivity adds each bottom-bar tab once and then shows or hides it. The order and mine tabs require login. The user reaches settings from the mine tab through its menu image and logs out there. SettingActivity finishes and MainActivity resumes with its last position intact. Nothing reacts to the login state changing while the activity sat in the background, so the mine tab stays visible even though AppGlobalHelper now reports no login.

The natural hook is onRestart. It runs only when the activity comes back from being stopped, which is exactly what happens when SettingActivity covered it. In it I check whether mCurrentPosition is beyond 2, meaning the order or mine tab, and whether isLogin() is false. If both hold, I call mBottomNavLayout.clickMenu(0) so the normal selection path hides the current tab and shows home. I could re-check login in onResume instead. But onRestart fires less often and still covers the logout-in-another-activity case. Going through clickMenu keeps the switching logic in one place rather than toggling fragments by hand. The class header comment should mention that after a logout the screen comes back on the home tab.

Edge cases: a logged-in user returning from any screen must keep their tab, hence the login condition. Home and the near tab (positions 0–2) need nothing. After re-login, the mine fragment is reused rather than recreated, so it has to reload the profile for the new user. The test should wait for the new name to appear instead of assuming it.

For the test, I rework the logout test in the settings tests. It drives MainActivity through an ActivityController, opens the mine tab (fragment tag "4"), and waits for "用户0301". It then follows the menu into SettingActivity, pauses and stops the controller, and logs out. Then it restarts and resumes, and asserts that mine is hidden and home (tag "0") is visible. Tapping order and mine should each start LoginActivity with the "请先登录" toast, and mine should stay hidden. The existing ServiceActivity check remains. Finally it logs in as 13760000302 on screen and checks that mine shows "用户0302". It also checks that the order tab (tag "3") becomes visible.

This flow covers the sign-out part of what the separate early-start logout test asserted, so I drop that one. I am also trimming some overlapping money and home-tab tests elsewhere. The "未安装微信" check moves into the main recharge test, and the first-run guide's presence is asserted inside the location test. Those files lose their now-unused imports.